The inbox row holder for message threads looks up its views through `R.ViewIds`. That is not the resource ID class the Android build generates. Other parts of the app, such as the pin-post purchase view, are being moved onto the standard `R.id` references, and this holder should match them. The goal is for message thread rows to compile against the generated resources and keep binding the same labels, avatar, swipe buttons, content view and swipe layout as before. Without this the inbox cannot build or display.

The `MessageThreadViewHolder` constructor resolves eleven views by calling `findViewById` with constants from `R.ViewIds`. These are the status, username, arrow and date labels, the avatar image, the mute, delete, destruct and nuke buttons, the content view and the swipe layout. The Android resource compiler generates view identifiers under `R.id`, so `R.ViewIds` is an unclear nested class that the standard build does not produce. The other modules moving at the same time, like `BuyPinTypeView`, are switching their lookups to `R.id` for this reason. The holder has to follow, or the new `MessageThreadAdapter` cannot create rows from `R.layout.item_message_thread`.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the identifier names exactly as they are. I don't want to add an alias class or a mapping, because that would keep the odd naming alive. I also won't rename identifiers here. The names have to match the `android:id` values in the layout XML. That includes `mesageThreadSwipe`, which is missing an "s". If I "fix" that spelling here without also changing the layout, the lookup won't compile, or will fail at runtime if an id with that name exists somewhere else. The existing casts stay as they are.

I still need to check that `item_message_thread` declares all eleven ids with these exact names. Any other references to `R.ViewIds` in the project need to be migrated too. A useful test would inflate the row layout, build the holder, and assert that every field is non-null and has the expected type. That catches id mismatches, especially the swipe layout.